The customer list shows its "total over limit" tip only when exactly 200 results come back, even though the search size is set elsewhere. In the flag-1 browsing mode, the list also doesn't offer load-more. The tip should follow the real search count, and paging should work in that mode.

In the result handler of CustomerMainActivity, when the intent flags are 0 the code compares sum against a hard-coded 200 before toasting customerTotalOverFiftyTip. The page size already lives in SearchCount, so the literal 200 is a second copy that can drift from it. When they differ, the tip either never appears or appears at the wrong time. Comparing sum against SearchCount keeps a single source of truth. I am not adding another constant, because one more copy would drift the same way. The string resource name mentions fifty, so its text probably needs a look too.

Further down, when data is present and the flags are 1, the list view is set with setSupportLoadStyle(false). That mode also calls setCanLoad(true), so the footer style contradicts paging. I switch it to true. A test should check that the toast fires when sum equals SearchCount with flags 0, and that flags-1 lists show and trigger loading.